On the "More" screen, the share entry is wired to a listener named for refreshing. Anyone reading or maintaining the code is led to think tapping share triggers a refresh. The naming should match what the button is, so the wiring reads correctly.

In MoreInfoActivity the more_share view gets a RefreshClickListener, constructed with the activity like the neighbouring listeners for checkupdate, usetip and high. Going by the class itself, it only holds a reference to MoreInfoActivity and implements View.OnClickListener. Its name says "refresh", while the button it serves is the share entry. I can't be sure from this alone what its onClick does, so I'm treating this as a naming problem. I'm not assuming a behaviour bug.

The fix is a pure rename of the class to ShareClickListener, along with its constructor, keeping it package-private and final. The call site in MoreInfoActivity is then updated to match. I'm renaming rather than writing a new class because the body stays the same. I still need to search the package for any other use of RefreshClickListener so nothing breaks at compile time. A test doesn't matter much here. Tapping more_share should do exactly what it did before.